The buffer class used for the game connection does nothing today. Every reader returns zero or null, bit reads give nothing, opcodes are never written, and it is not tied to the real byte buffer. So player and actor updates, zone packets and outgoing packets cannot work. I want it to be a real packet buffer. It should read single bits, write opcodes masked by the connection's cipher and read them back the same way. It should also offer the reader names that the update and map-update code already call, with each one doing the matching byte-buffer read.

Right now BitBuffer extends nothing. Every method is an empty body returning 0, null or nothing, and the archive fields are typed Archive. Code that decodes update blocks, and the map-update code in BrowserLauncher.applyMapUpdate, calls names like readSmartByte, readLength, readShortOffset, readUnsignedByteAdd and readByteSub. All of these silently yield zero. The zone-packet names currently sit as empty methods on ComponentRenderer, which is not a buffer at all.

The root problem is that the connection buffer has no relation to PacketBuffer2, which already holds the data array, the position and the real primitive readers. So I make BitBuffer extend PacketBuffer2 and route every reader name to the matching parent method. I don't write new byte logic. For example, readSmartByte and readUnsignedByteNeg go to readNegUnsignedByteChecked, and readLength and readUnsignedByteAdd go to readOffsetUnsignedByteChecked. readBit, readUnsignedByteChecked and readUnsignedByteSub go to readComplementUnsignedByte, and readIntValue goes to readIntMixed. The mapping needs care because several names share one read, and a mistake only shows as garbage in the stream. I also add readByteValue as a plain unsigned byte read, and move the zone readers here from ComponentRenderer, which keeps only buttonWidth and isReachable. EntityDefinition now calls readUnsignedByte directly and switches to ArchiveLoader, like the two static archives here.

For the cipher, I keep an InputState set through setInput. setOwnerId writes opcode plus the cipher's nextKey as one byte, and readOpcode subtracts the key and masks with 255. When no cipher is set the key is 0, so plain buffers still work. I chose to take the key inside the buffer rather than have callers add it. That way sender and receiver cannot drift out of step on how many keys they have used.

Bit access needs its own cursor. position is stored scaled, so startBitAccess multiplies by 692266189 to get the byte offset and then times 8. finishBitAccess rounds the bit count up to whole bytes and stores it back scaled by 1571907589, which is probably the inverse factor. That pair still needs checking against PacketBuffer2. readBits reads high bit first. It takes whole remaining bits of each byte while count exceeds the bits left in that byte. It then either takes the rest of the byte exactly (count == shift) or shifts down and masks. The mask table has 33 entries so that a 32-bit read works, and BIT_MASKS[32] is set to -1 because 1 << 32 wraps in Java.

A few details need care. readBytes ignores its guard and passes a fixed 1366595465 to readBytesChecked. readUnsignedShort(short) casts to byte so that it resolves to the parent overload instead of calling itself. readShortValue and readUnsignedShortLE cast the guard to short for readUnsignedShortLEChecked. release forwards to releaseChecked. The walk-packet setters write an int flag, two shorts and a byte, which comes to 9 bytes.

Tests should cover four things. The first is a bit round trip that crosses byte boundaries, including counts of 1, 8 and 32, and a read that ends exactly on a byte edge. The second is that finishing bit mode after, say, 3 bits moves position to the next whole byte. The third is an opcode round trip using two InputState instances seeded alike, checking values near 255 that wrap. The fourth is that a null cipher writes the opcode unchanged.